The screen recorder service misbehaves in several ways. If a start fails, for example because the audio encoder is busy, no recording is reported but the service keeps running, and the next start does not begin cleanly. When width and height are both odd, only the width is corrected, so the encoder gets an odd height. After a recording stops, an incoming call can still trigger a pause. Other apps can send broadcasts with the recorder's command names and stop it. Starts should recover cleanly, both dimensions should be even, and only this app should be able to control recording.

Today, when the command branch that ends with sendRecordingStatus() throws, the catch only prints the stack trace. The service stays alive in a state that is not recording. In startScreenRecord, an IOException from building the ScreenMuxer is logged, but muxer keeps the half-built instance. Since the start path tests muxer before building a new one, the next start probably finds it non-null and skips setup. I will set muxer to null in that catch, so the next start begins anew. In the command catch, I will ask sendRecordingStatus() whether we are recording. If we are not, I will call stopSelf() and return START_NOT_STICKY, which matches how a status query treats a service that is not recording. I still need to confirm that sendRecordingStatus returns that boolean.

The dimension rounding is an else-if, so when width2 is odd the height check never runs. Its own comment says only one odd dimension is rounded down. Encoders want even sizes for both. I will make the two checks independent and update the comment to say each odd dimension is rounded down.

The call listener is built as a local PhoneStateListener in onCreate and passed to telephonyManager.listen. On stop, the code only nulls telephonyManager, so the registration stays live and a later ringing state can still send a pause. Nulling our reference does not unregister anything. I will keep the listener in a callStateListener field and call listen(callStateListener, LISTEN_NONE) before dropping the manager. That call stays inside the existing telephonyManager null check, which is only set when pause-on-incoming-call is enabled, so the field is non-null whenever it is used.

For the receivers, "xyz" and "unexpectedRecSave" are registered without a permission, so any installed app can send them. I will register both with the app's INTERNAL_BROADCAST permission and no handler, importing the app's Manifest class. Restricting senders to holders of a signature permission still lets our own components and notification actions reach these receivers. Making them non-exported would be another option, but the permission form is the same one the bubble service's receivers and the test's NotificationActionReceiver registration use. That permission has to be declared in the manifest, and every sender in the app must hold it.

The tests should pin down three behaviours. A start with the audio encoder marked busy must report no recording, and a second start after clearing it must report recording and produce muxer samples. Setting the call state to ringing after stopRecording must produce no PAUSE command. A broadcast of "xyz" from another installed package must leave the recording running and send no STOP. Each test also needs to reset the busy codec marker in setup.